Several Robolectric job tests let time pass between UI actions through a local pause helper, with each suite carrying its own version. The wait between steps should come from one shared step helper, so every suite advances the looper the same way and the waits cannot drift apart.

In WorkbenchTeamJobsTest, pause(app) runs in two places. One is between the first like click and the second one, where the test expects the toast "您已点过赞!" and a like count still at "2". The other is after the DatePickerDialog positive button is clicked. ConsultJobsTest makes the same call before its "提交" and "确定" clicks. I haven't confirmed where pause is defined or whether it behaves the same in each suite, so I should check that before I switch over. I'm routing these waits through HomeSteps.later(app). HomeSteps already holds the common flows, so the wait belongs there, and that is better than keeping a per-class pause that other tests copy.

The risk is timing. The second like click must still reach the "already liked" path and not a debounce. The date picker callback must run before the caller reads the results. So later has to advance at least as far as pause did. ConsultJobsTest also has a stray dump(app) debug call, which I'm removing. The existing assertions on the toasts and the like count "2" are what confirm the behavior is unchanged.